Resource references use scattered import aliases such as `TextColors`, `ColorIds`, `DrawableIds`, `StringIds` and `StringRes`. Some are misleading; in the home view model `ColorIds` points at drawables. Refer to resources through the plain `R` class instead, so each reference names its real resource type and reads the same in every file.

In this adapter, the app's `R.color` is imported under the alias `TextColors`. `highlightText` on `labelText` receives `TextColors.highlight` when `searchText` is non-empty. That aliasing pattern repeats across the codebase, and the names drift. The location detail fragment keeps four aliases. The home view model aliases `R.drawable` as `ColorIds` and passes those values as menu icons. A reader can't tell from a name like that what kind of resource it is. I'll import `kerry.express.th.mobile.tracking.R` itself and write `R.color.highlight`, `R.string.…`, `R.drawable.…` and `R.layout.…` at each use.

I'm not picking one "correct" alias per type, because another round of aliasing could drift again. Plain `R` is the convention readers expect. Behaviour shouldn't change: the same resource IDs are passed and only the names differ. The main risk is a file that also imports another module's `R` or `android.R`, which would clash, so I still need to check imports in the other affected files. A compile plus the existing UI tests, like search highlighting still coloring the matched text, should be enough.